The parameters of `addStudentId` in TestRecordDBEntity are named `qusId` and `answerId`. The second one holds the chosen answer, not an id, so the name misleads anyone reading the "_id:answer_" format. The names should match what the values actually are, with behaviour left exactly as it is.

Today `addStudentId` takes `qusId` and `answerId` and appends `qusId:answerId_` to `answerIdAry`. When the field is empty, it first writes a leading underscore. The comment above it already calls each segment "_id:answer_", yet the parameter calls the answer an id. A caller could easily pass an answer-record id there. I'm renaming the parameters to `questionId` and `answer` so the signature reads like the stored format. Renaming the method itself would touch callers and fields, which is more than this cleanup needs, so the method name stays.

This is a pure rename. The types stay long and int, the StringBuffer building is unchanged, and so are both branches. No caller changes, because Java binds positionally. Other files are getting similar local renames, such as `idSegment` and the equalTo comments. A test only needs to pin down that the strings come out the same: "_12:3_" on an empty field, then "_12:3_15:1_" after a second call.